The my-collection screen, which lists the user's saved predictions page by page, is written against names that no longer line up with the rest of the app. It extends a base activity from an old package. It talks to the pull-to-refresh layout and the view-model factory through short, unclear names. Its item type and its click-callback names also differ from what the shared adapter and listener interfaces now expect. The screen should build and read like the other list screens being brought up to date, using the real library calls. Paging, refresh, empty view and item clicks must behave exactly as they do now.

Today the activity extends BaseActivity from app.sports.core.ui and implements an interface called e_2. Two callbacks do the work: b(...) asks collectionViewModel for the current page, and a(...) resets page to 1 and reloads. In setup, refreshLayout.a(this) registers the activity and refreshLayout.a() starts the first load. The view model comes from w.a(this).a(ExpertListPresenter.class). When results arrive, showCollections calls refreshLayout.b() and then refreshLayout.d() to stop both spinners. An empty later page keeps the rows already shown and does not advance page. Item taps go through openPrediction and onChildClick, typed on CollectionItem.

Where these names come from is unclear. What matters is that they no longer fit. The shared listener interfaces declare onItemAction and onItemChildClick, so the current @Override methods will not compile. ExpertAdapter's getItem probably returns ExpertPrediction, not CollectionItem. The other list screens are moving to app.base.BaseActivity as well. So I am switching this activity to SmartRefreshLayout's OnRefreshLoadMoreListener, with onLoadMore and onRefresh taking a RefreshLayout. I register it with setOnRefreshLoadMoreListener, start the first load with autoRefresh, and get the view model through ViewModelProviders.of(this).get(ExpertListPresenter.class).

I could instead keep thin adapter classes under the old short names and forward to the real API. That would keep the call sites untouched, but it would also keep every reader guessing which letter means which operation. It would also leave this screen unlike its siblings, which are all being converted directly. Direct use of the library API is simpler and makes each call say what it does.

The risky part is the finish calls, because a single letter does not stand for a single operation across overloads. In showCollections, the no-argument b() is finishLoadMore and d() is finishRefresh. I keep that order. The purchased-records screen shows why I can't translate by letter alone: there b(200) is finishRefresh(200), a(200) is finishLoadMore(200), and d(boolean) is setEnableLoadMore. I map each call by its signature and by where it sits in the flow, not by its name. I also change showCollections to take a plain ItemList2, since what observePredictions hands over probably no longer carries the CollectionItem type argument. I still need to check that the later cast or copy of list.getList() into the adapter still type-checks.

The same conversion has to happen in the other activities that share this pattern: today's leagues, purchased records, and in-play history. The in-play history screen also moves its event-bus registration to EventBus.getDefault().register(this). I still need to look at ExpertAdapter, ExpertListPresenter, and the code that opens ProgrammeDetailActivity from onItemAction and onItemChildClick. They must accept ExpertPrediction and pass along the same fields they read today. The null-item early returns in both click handlers stay as they are.

A test should pin down the behaviour that must not move. onRefresh sets page to 1, and the next result replaces the list instead of appending. onLoadMore requests the current page. An empty first page shows the empty view. An empty later page leaves existing rows and page unchanged. Both finishLoadMore and finishRefresh run even when the result is null or empty, so neither spinner sticks. A null item from getItem at a given position is ignored and does not crash.